The program screen's setup code has collected clutter that makes it harder to read and draws IDE and lint warnings. Two intents are built in the screen's setup, aimed at the fragment classes and loaded with the language, category and topic IDs, and then never used. The clipboard lookup reaches a static constant through an instance. There is a redundant pair of parentheses in the PDF-opening code. Please tidy these up without changing what the screen does.

In the setup code of ActivityProgram, after reading the IDs and calling setTitle(topicName), I build two Intents, one aimed at FirstFragment and one at SecondFragment. Each gets LanguageID, CategoryID and TopicID extras. Neither is started or handed to anything, so they are dead. An Intent is also the wrong tool for passing data to a fragment, which would take arguments. The fragments probably get their IDs some other way, but I'll check that before deleting, so nothing that reads those extras relies on this code. In copy(), the call getApplicationContext().CLIPBOARD_SERVICE reaches a static field through an instance. I'll change it to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. In the PDF branch for API N and above, the parentheses around pdfFile in FileProvider.getUriForFile do nothing, so they go.

None of this should change behaviour. The title, the clipboard service that gets resolved, and the FileProvider URI built with the authority "com.garmero.provider" all stay the same. I'm keeping this to small cleanup and not refactoring the fragment wiring, because the dead intents show no intended design to restore. The same pass touches the adapters, which now return their holders directly, and TblMstProgram, which loses an unused Constant. A test only needs to confirm that nothing changes. The screen still shows the topic name, copy still puts the program on the clipboard, and the PDF still opens on devices on either side of the API N check.